AppLanlaRiaRateWorker no longer compiles against the current shared APIs. The CompletableDisposer class has moved to a different package, the config store's update method has been renamed, and the AppWorker lifecycle hook has a new name. The worker needs to build again and still start and apply config as it does now.

Right now the worker imports CompletableDisposer from the disposers package. applyConfig pushes the incoming config into worker.configStore through updateConfig. The lifecycle entry point is a start(ScopeProvider) override that wires configSource.observeConfigModels() through DispatchingCallback.autoDispose. These names probably no longer match the dependencies. CompletableDisposer now lives under app.parameters.push, the store exposes setConfig, and AppWorker's method is onStart. If the override keeps the old name, the @Override annotation fails the build, and the worker would never be started anyway.

The fix I want is a rename only: point the import at app.parameters.push, call setConfig with the same configModel.getConfig() argument, and rename start to onStart with the same ScopeProvider parameter and body. I'm not adding a start method that forwards to onStart, since the interface no longer declares start. The logging call and the Unit return stay as they are. I still need to check whether anything calls worker.start directly, and whether setConfig means the same thing as updateConfig did (replace versus merge). A test should check that onStart subscribes to the config models and that applyConfig hands the config to the store.